In the order cart, the per-seller remark field goes wrong when the list recycles rows while scrolling. Text typed for one seller can show up under another seller, or be saved to the wrong seller. Each seller's row should always show and edit only that seller's own remark.

Today getView adds a fresh CartItemTextWatcher to holder.editView every time a row is bound. It never removes the one added before, and it never sets the field's text. When a recycled row is rebound to another position, the EditText keeps the old text on screen. It also still carries watchers tied to earlier items, so each keystroke probably writes into the remarks of every group the row has ever shown. The fix is to give CartItemHolder a textWatcher field. Before binding, I detach the previous watcher. Then I set the text from view.remarks at item.groupIndex while no watcher is attached, so that filling in the text does not echo back into any remark. After that I attach and store a new watcher for this item.

I could instead keep adding watchers and guard inside them, but a single stored watcher per holder is simpler. The test should type a remark on position 0 and rebind the same row to position 2, expecting an empty field. It should then type there and rebind to 0, expecting the first remark to come back.